The test methods in the cancellation report test class carry prefixes like rl02_, rl03_ and rl12_ in front of their descriptive names. Other test classes use similar prefixes, such as lg07_ or lg18_lg20_. These codes tie each test to an external checklist numbering, which means nothing to someone reading the code or a test report, and the methods already say what they check. Please drop the prefixes so each test is named only by the behaviour it covers. Keep the names consistent with the other test classes, and leave what every test checks unchanged.

The class has one test method per cancellation report. The names are rl02_cancelamento, rl03_cuponsCancelados, rl04_descontosPorCupom, rl05_cancelamentoTef, rl06_cancelamentoModelo1, rl07_cancelamentoModelo2, rl08_cancelamentoModelo3 and rl12_cupomCancelado. The numbers skip values, which suggests they follow an outside list rather than anything in this class. Each body builds a report such as RelCancelamento, RelCancelCupom or CancelamentoTef. It applies filters through the filtros and set helpers and then checks the PDF or CSV output for expected strings. The part of each name after the prefix already describes the behaviour, so the prefix adds nothing a reader can use.

I will rename the methods by stripping the leading code and keeping the descriptive remainder exactly as it is. The bodies, the annotations, the calls to filtros and set, and the asserted strings such as "AVARIA RL", "12,50" and "Soma: 5,25" all stay untouched. I could have moved the codes into a display-name annotation or a comment, but that only keeps the opaque numbering around in another form. The aim is to stop naming tests after it. The same cleanup applies across the sibling test classes for the lg-prefixed methods, so the whole suite ends up with one naming style. Some of those names combine two codes, like lg18_lg20_, and both codes go.

I need to check that no two methods in a class end up with the same name once the prefix is gone. In the other classes, two methods begin with lg02_, but their suffixes differ, so they stay distinct. In this class every suffix is already unique. I should also search the project for any place that refers to these tests by name, such as build filters, suite definitions or documentation. That probably turns up nothing, but it still needs a look, because a renamed method would silently drop out of a filter that matched the old name.

No new test is needed, since behaviour does not change. The check is that the full suite still finds and runs the same number of tests in this class and in the sibling classes. The outcomes should match what they were before, with only the reported names different.